When an Access file cannot be opened, the connection only prints the error and is left unusable, so callers learn of the problem later and less clearly. A transaction that fails partway can also leave its earlier statements half-applied. Opening a bad file should fail at once. A failed transaction should leave no trace and should not block the ones that follow.

Right now AccessConnection.open catches ClassNotFoundException and SQLException and only prints them, so accessConnection stays null. JDBCTransaction.execute turns off auto-commit and commits only on success. When executeTransaction throws, nothing is rolled back and the connection is left holding an open transaction. I want open to rethrow both failures as IllegalStateException, naming either the driver or the file path. JDBCTransaction should roll back on any SQLException or RuntimeException and then rethrow, so the existing outer catch still wraps SQL errors as IllegalStateException. I prefer that to checking for a null connection later, because the failure then shows up where it starts. JPATransaction needs the same rollback so both paths behave alike.

In this test I pin down two things. First, a transaction that inserts row 7 and then writes to a nonexistent table fails with IllegalStateException. Second, the query that follows still returns only "5 first" and "6 second", which proves the rollback happened and the connection still works. A separate test opens a missing .accdb file in a temp folder and expects IllegalStateException.